Logging calls across the app go through Logger2 methods with cryptic one-letter names (p, l, q, x). A reader can't tell a progress message from an error report. The calls should state their severity plainly, informational versus error, without changing what gets logged.

In this login activity, lifecycle traces such as "* onCreate" and "onPause" go through Logger2.p. The oceLogin failure in onSSOSuccess goes through Logger2.l with the throwable. The same pattern repeats elsewhere. Plain traces use p. Caught exceptions use l, q or x, for example in UploadErrorActivity's onPause, RefreshSessionManager and EditorPlayerFragment's prepareRenderer. The single letters hide intent, so I'm mapping each call by how it is used: message-only traces become Logger2.info, and calls that pass a caught exception become Logger2.error.

I'm not adding wrappers around the old letters. That would keep two vocabularies alive. Instead I'm switching every call site at once. The other files need the same mechanical swap, and any remaining p, l, q or x callers still need a look so none are missed. Tags, message text and exception arguments stay exactly as they are. Control flow, such as showLoginFailed after the error, is untouched. A check should confirm that the build compiles and that error calls still receive the throwable.